The info-screen model types carry names that don't say what they are. The footer of a screen, which holds a disclaimer and up to three call-to-action buttons, is called NullStateSection. Each action in it, with an optional icon, an id and a label, is called NullStateContent. Anyone reading Screen or the parceling code has to work out that "null state" means footer. I want these types renamed so their names match their role, and every place that builds or unparcels them updated. Parcel compatibility must stay exactly as it is.

Today the shared ParcelCreator picks what to build by an integer tag. Case 7 builds a Screen by reading an id string and then four nullable parts: Header, ItemList, the footer section and Options. Each part is guarded by a readInt() == 0 check that stands for null. Case 8 builds the footer type from a disclaimer string plus three nullable action objects. Case 9 builds an action. The array factory uses the same tags to return correctly typed arrays. The model classes have their own fields called footer, primaryCta, secondaryCta and belowCta, and comments that already say "footer" and "action". Only the type names lag behind.

I am doing a rename, and nothing else. The footer type becomes Footer and the action type becomes FooterAction. Both keep their CREATOR bound to ParcelCreator with the same tags, 8 and 9. Screen's field and constructor parameter change type only. In ParcelCreator I update the imports, the three construction sites and the two array cases. No tag number changes. Renumbering would gain nothing, and it could break anything that depends on those tags.

The one spot that needs care is case 9. The action's constructor takes the icon first. On the wire, though, the two strings come before the optional IdHolder. The code reads both strings into locals first and then passes them after the icon, and the comment there says so. I keep that ordering exactly. While I'm there, I rename the locals from contentTitle and contentText to actionId and actionLabel, because they map to the id and label fields, not to a title and body. The old names were misleading. I keep the existing comment, since it still describes the read order correctly.

Other code that refers to the old class names probably needs updating too, such as screen renderers, click handlers and writeToParcel implementations. I'll look for every reference before building. A useful test builds a Screen whose footer has a disclaimer, a primary action with an icon, a secondary action without one and a null belowCta. It writes the Screen to a Parcel, reads it back through CREATOR, and checks that every field survives, especially the id and label of each action and the presence or absence of the icon. A second check confirms that newArray for tags 8 and 9 returns Footer[] and FooterAction[] of the requested size.